Tapping the help contact number in the premium no-access widget crashes the app on devices with no dialer app, such as Wi-Fi-only tablets or locked-down builds. Tapping it should never crash the app. When nothing can handle the dial action, the tap should simply do nothing.

In PremiumNoAccessViewHolder, the click handler on the help contact number builds an ACTION_DIAL intent with a tel: URI built from helpContactNumber. It then calls startActivity on the context of binding.tvNoAccessText3 directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. I wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The code suggests another option: check resolveActivity first. I don't want that, because it depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception is direct and reliable. I also don't want to catch everything, because that would hide unrelated bugs.

The same unguarded dial call appears in NoAccessViewHolder and in the Dynamic, Video and Phone billboard fragments. I guard them all the same way and add the import where it is missing. A test should stub the context so that startActivity throws ActivityNotFoundException, then check that the click does not crash.